The main activity's binding class matches binding variables and change notifications against bare integers: 8 for the timer view model, 4 for the main view model, 5 for the noise box, and 0 for "everything changed". Nothing ties those numbers to the project's BR id table. If the table is ever renumbered, the binding quietly rejects or misroutes variables. The list-item binding has the same problem. Both classes should refer to the ids by name, so they stay in step with the table. Some local names in the activity binding are also misleading and should say what they hold.

Right now `setVariable` in `ActivityMainBindingImpl` compares `variableId` against the literals 8, 4 and 5, and a comment maps them to timerViewModel, mainViewModel and noiseBox. Any other id falls into the else branch, and the method reports that the variable was not taken. `setTimerViewModel` and `setNoiseBox` call `notifyPropertyChanged(8)` and `notifyPropertyChanged(5)`. The two LiveData change handlers, `onChangeNoiseBoxIsPaused` and `onChangeTimerViewModelTimer`, treat `fieldId == 0` as "the value changed" and set dirty bits 0x1 and 0x2. `ListItemNoiseBindingImpl` follows the same pattern: 6 for noiseViewModel, and 0, 3, 7 and 9 for the all-properties, iconResourceId, power and volume fields.

The trouble is that these numbers only mean something because they happen to match entries in `com.tallador.whitenoise.BR`. That table assigns ids by name. Adding a variable or a bindable property can probably shift the numbering, and nothing here would notice. `setVariable` would then silently return false for a real variable, or the cast inside a branch would fail on the wrong object. `notifyPropertyChanged` would announce the wrong property, and the change handlers would ignore real updates. In the other cases the UI simply stops refreshing. The explanatory comment is the only link between a number and its meaning, and it can go stale without any warning.

So I'll compare against `BR.timerViewModel`, `BR.mainViewModel`, `BR.noiseBox`, `BR.noiseViewModel`, `BR.iconResourceId`, `BR.power`, `BR.volume` and `BR._all` directly. I could keep the literals and tighten the comments, or add local constants that mirror the values. Either way I'd still have a second copy of the numbering to keep in sync. Referencing the BR fields puts the single source of truth in the compiler's hands. The comments that spelled out the numbers can go, or be reworded to name the BR field. I'm assuming 0 corresponds to `BR._all`. That is the conventional meaning, but I still need to confirm it against the table. If it doesn't hold, the LiveData handlers behave differently after this, not just more readably.

While I'm in `executeBindings`, the local names are misleading. The string read from `getRemain()` is called `androidxDatabindingViewDataBindingSafeUnboxTimerViewModelTimerGetValueRemain`, yet nothing unboxes it. The raw Boolean from `noiseBoxIsPaused.getValue()` carries the same safeUnbox prefix. I'll call those `timerViewModelTimerGetValueRemain` and `noiseBoxIsPausedGetValue`. I'll rename the unboxed primitive to `androidxDatabindingViewDataBindingSafeUnboxNoiseBoxIsPausedGetValue`, since it is the safeUnbox of that getValue.

This is purely a renaming; the control flow stays the same. The dirty masks, 0x31 and 0x26, stay the same. The 0x80 branch bit still goes into the local `dirtyFlags` copy only, and so does its else path. The VISIBLE/GONE choice and the `setText` on `this.timer` are unaffected. The main thing to check is that every use of a renamed local gets updated. If the unboxed and boxed names get crossed, the ternary could end up reading a nullable Boolean. In `onChangeNoiseViewModel`, each named id still needs to land on the same flag as before: iconResourceId on 0x2, power on 0x4, volume on 0x8.

A test should bind each variable through `setVariable` using its BR constant and assert that the call returns true and the field is set. An id outside the handled set should return false. Changing the timer LiveData should update the timer text, and toggling `isPaused` should flip visibility between VISIBLE and GONE. For the list item, it should check that notifying iconResourceId, power and volume each triggers a rebind, and that an unrelated id does not.